The customer marker overlay still reads a customer's position and destination through the old accessor names on `DeviceInfo` (`getLongitude`, `getLatitude`, `getTarget`). The model now exposes coordinates and target area under other names. The overlay should plot the customer and show the destination popup from the same fields the protocol parser fills.

Right now `CustomerMarkerOverlay` builds its `GeoPoint` by parsing `info.getLongitude()` and `info.getLatitude()`, scaling each by 1E6 and truncating to int. The detail popup fills `targetTextView` from `customerInfo.getTarget()` and falls back to "无" when that is null. The `DeviceInfo` model is moving to a shared naming: `getLat`, `getLng` and `getTargetArea`. The parser test for the customer list already asserts `LATITUDE`, `LONGITUDE` and `TARGETAREA` through those names. So the overlay has to read the renamed accessors or it will stop compiling. It could also end up showing stale data.

I'm keeping this a pure rename. The parse, the 1E6 scaling, the lat/lng argument order to `GeoPoint` and the null fallback all stay as they are. I'm not adding compatibility shims on the model, because `CustomerOverlay`, `CommentListAdapter`, the route click listeners and `UnCommentedOrderAdapter` are being moved to the same names at the same time. A non-numeric coordinate still throws inside the existing try. Worth checking: `CustomerOverlay` used `getDestination` for what is now `getTargetArea`, so both overlays should end up agreeing on the destination field. The parser test should pin that `getLat`, `getLng` and `getTargetArea` return exactly the raw XML strings.